The icon text label keeps its own icon name value (id 7603), with its own field, getter, setter and listener registration. The label widget base class has no notion of it. Because of that, 7603 is missing from the label widget property list. The generic by-id store in the label widget base also rejects 7603 as an unknown id. The icon name value belongs to every label widget, not only the icon text label. It should be described, stored and observed once at the base level, so that every label widget type shares it and it appears first in their properties.

Today IconTextLabelState declares iconNameValue along with getIconNameValue, pushIconNameValue, storeIconNameValueUrl and pushIconNameValueUrl. That setter fires listener id 7603 through a private FieldListeners. LabelWidgetClass leaves collectProperties empty, and its storeObjectValue throws unknownId for every id. So the field 7603 exists on only one state class, and the type machinery never describes it. The test's errorPaths case even relies on 7603 being unknown to the store. The underlying problem is that a property common to all label widgets sits in one subclass.

I am moving it to a new LabelWidgetState that IconTextLabelState extends. That class holds iconNameValue, the four accessors, and the FieldListeners, which becomes protected so that the subclass keeps firing its own ids (7640, 7641, 7678 and so on) on the same instance. LabelWidgetClass gets a BASE descriptor and a lazily created ButtonStateSetting for 7603 owned by BASE, and collectProperties adds it first. Subclasses therefore have to call super before adding theirs. storeObjectValue handles 7603 by casting the state to LabelWidgetState, and defers to unknownId for everything else. An alternative is to declare 7603 in each subclass class descriptor, but that would duplicate the setting per type and split its ownership. BaseWidgetState gets its own 7603 slot for plain widgets. That slot is a separate hierarchy, and I am keeping it apart from LabelWidgetState.

The cast assumes every T used with LabelWidgetClass is a LabelWidgetState. I need to check the other label widget subclasses and their states, because any state not extending LabelWidgetState would fail at the cast. The test should pin down that the property ids start with 7603 ahead of 7637 through 7642. It should also check that storing 7603 through the class makes it readable via getObjectValue and fires a listener registered for 7603 exactly once. The error-path check should move to an id that really is unknown, such as 9999.